When a user adds a new playlist through the add-playlist dialog, the dua playlists tab doesn't show it until the screen is reopened. The request succeeds, but the list stays stale. The tab should refresh by itself once the server replies.

Right now ResponseCallback only logs. onResponse writes the kind and the raw HTTP code, and the failure path logs too. For kind 0, which is the playlist posted by AddPlaylistClickListener, nobody waits on the reply because the dialog has already closed. So nothing ever tells the playlists tab that its data has changed. I want onResponse to post "Okay" on the default EventBus, and the dua playlists tab will reload its lists when it receives that.

A bus event fits here because the callback holds no reference to any screen, and threading one through the listener and dialog would be clumsy. Every reply posts, including non-2xx codes. That is acceptable for now, since a reload is harmless. Failures don't post. The playlists tab needs a subscriber for the "Okay" string, plus register and unregister tied to its lifecycle. That probably needs a look, along with which thread the subscriber runs on. A test should check that a response posts "Okay" and that onFailure does not.